In CpuDataProvider, the loop that finds the highest CPU maximum frequency uses a local variable misspelled as "hightIndex". The typo makes the code harder to read and search, and looks careless. The variable should have a correctly spelled name, and the way the maximum frequency is found must stay exactly the same.

The current code walks cpuDirectories and, for each entry, reads cpufreq/cpuinfo_max_freq. It parses the value into cpuMaxFrequencyArr and tracks the index of the largest value in a local called hightIndex. That index starts at -1. It is set on the first successful parse and updated only when a later value is strictly greater. If it is still -1 at the end, maxFrequency is not assigned. The only problem is the spelling of the name, so I rename it to highIndex everywhere it appears: the declaration, the two branches in the parse block, and the final check and assignment.

The variable is local to this method, so nothing outside it depends on the name. A plain rename inside the method is enough, and no other files need to change. I am not touching the comparison, the -1 sentinel, or the exception handling, because mixing logic changes into a rename would make it harder to review. Behavior stays identical, so existing tests, if any, should pass unchanged. No new test is needed.